The turntable win dialog callback, WinDialogAction, still uses cryptic names for its base class, its interface, its entry method, its argument checks and its return value: je.k_2, ie.l_2, h, w.e_2.i/f and yd.p_2.a. Other dialog callbacks are being moved to the standard Kotlin lambda types with readable names. This one should match them so the code can be read and searched. Its behaviour must not change.

Right now WinDialogAction extends je.k_2, implements ie.l_2 and overrides h(Object). It casts the argument to DialogBuilder and calls w.e_2.i on the receiver and on the user, and w.e_2.f on the context. It makes the dialog non-cancelable, builds a GameWinTurntableView, loads the avatar, attaches TurntableResetAction as the dismiss handler and returns yd.p_2.a. Nothing about that is broken. The problem is only that none of these names says what it is, while sibling callbacks such as HelpSheetAction, SignListDialog and MedalIconDialog now read as Lambda/Function1/invoke with ArgChecks and Unit.INSTANCE.

I'll do the same mapping here. The class extends Lambda and implements Function1, and h becomes invoke. The parameter check on the receiver and user becomes ArgChecks.checkParamNotNull, and the context check becomes ArgChecks.checkNotNullWithMessage. The return value becomes Unit.INSTANCE. I'll keep the message strings "$this$dialog", "user" and "context" as they are, so any failure text stays identical. I could keep the old types and just add comments, but that would leave this class different from its siblings. The cleaner option is to adopt the same names they use.

The constructor probably still calls super with arity 1, and that has to keep matching Lambda. Callers invoke the callback through the interface, not through h directly, but that still needs a look. A quick test should build the dialog with a user and points and check three things: it is non-cancelable, it contains the win view, it returns Unit. Passing a null user should still throw with "user" in the message.